Several reader and collections tests fill a MaterialDialog's text field and press its positive button using the same three lines, each copied by hand. The copies drift: some cast the custom view to EditText, others to TextView. Typing an answer into the latest dialog should be one shared test step, so the tests stay short and consistent.

Right now EpubReaderTest grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog, casts getCustomView() to EditText, sets the note text, then clicks the POSITIVE action button. ReaderTest does the same for its note. CollectionsTest keeps a private answer helper that casts the custom view to TextView instead. AppStart already has positive(), which presses the positive button of the latest MaterialDialog. So the natural home is a public static answer(String) in AppStart that sets the text on the custom view and then calls positive(). I am choosing a shared helper over promoting CollectionsTest's private one because AppStart is already where every test class looks for dialog steps.

I cast to TextView because EditText is a subclass of it, so both the note dialog and the collection-name dialog work. I then drop the private helper, the MaterialDialog, DialogAction and ShadowDialog imports from EpubReaderTest and CollectionsTest, and the now-unused EditText import from ReaderTest. The idle calls around the note step stay where they are. The existing assertions about notes and collection names check that the behaviour is unchanged.